The Robolectric tests cover only the launch and update flow. They do not reach the main screen's sections: the home feed tabs with paging, refresh and taps into detail, the bottom-navigation and drawer pages such as the e-paper, bulletin and about-us pages, and offline behaviour. We want tests for these sections against the stub news server, so that regressions in what users see are caught.

The shared test helper starts the stub NewsServer and offers waitFor. That method loops for up to 20 seconds, calling idle() on the main looper, checking the condition and then sleeping 20 ms. idle() only runs tasks that are already due. It never moves the clock forward, so any delayed main-thread work never fires. Loading indicators, pull-to-refresh and other posted delays in the feed screens probably depend on that. To fix this, each pass of the loop will call idleFor(Duration.ofMillis(10)) instead, so the clock advances a little on every turn while background HTTP responses arrive. That seems better than a large one-off jump, which could skip past states a test wants to check, such as the two-second splash boundary in the launch test.

The new feed and section tests all need to get to a particular ViewPager page and reach its fragment. I'll add a helper that calls setCurrentItem(position, false) so no animation runs, idles the looper, and returns the adapter's getItem(position) cast to FragmentPagerAdapter. That cast assumes every pager uses a FragmentPagerAdapter, which I should check. I'll also correct the Javadoc wording on get().